The phone-field styling helpers in PhoneFieldStyleDefaults still take and use a composer, composition-local keys and a text style typed against our own runtime and app.ranges packages. Screens that call them, such as the ID-check flow-end, landing and reactions screens, are moving to the standard androidx Compose types, so the helpers no longer fit their callers or the Compose library. I want createPhoneFieldStyle and defaultCountryCodeStyle to accept the standard Compose composer, read theme values through standard composition locals and return the standard text style, with the colours they pick unchanged.

Both helpers work the same way today. createPhoneFieldStyle takes three colours, a runtime.Composer and two int flags. For bits 1 and 2 of defaults it casts the composer to runtime.ComposerImpl and consumes ShapeTokens.localColors, taking primary.main or text.secondary. For bit 4 it uses the constant ColorDefaults.neutral. The other colours come from the theme (primary.strong, surface.raised, surface.sunken, border.main, outline.main) or from fixed values (ColorDefaults.dim, ColorDefaults.faint, IconColors.iconTint). Everything then goes to PhoneFieldDefaults.createColors with flag 16. defaultCountryCodeStyle consumes ShapeTokens.localTypography, reads bodyStyle as an app.ranges.TextStyle, and passes it twice to createSelectionColors with flag 4.

The problem is typing, not logic. The signatures and casts name runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocalKey and runtime.CompositionKey. The other screens are already switching their imports to androidx.compose.runtime.Composer, ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle. Until this file follows, a composer handed in from one of those screens will not match these parameters, and the TextStyle here will differ from the one those screens use.

My plan is to move every type reference to androidx. The parameter becomes androidx.compose.runtime.Composer. The local keys become ProvidableCompositionLocal. The import switches to androidx.compose.ui.text.TextStyle. I will keep the fully qualified style the file already uses for the runtime types so the change stays local. I will not cast to androidx's ComposerImpl. Consume is available on the Composer interface, so the cast only needs to target Composer. It is redundant but harmless, and it keeps the shape of each line. I am also not adding adapter classes between the two sets of types. That would keep two parallel APIs alive while every caller is moving to one.

Behaviour must not change. Bits 1 and 2 still choose theme values over the arguments. Bit 4 still chooses ColorDefaults.neutral. A defaults value of 5 still replaces the container and surface colours and keeps the given content colour. The remaining eight colours are still read or fixed whatever defaults holds. The flag constants 16 and 4 and the doubled bodyStyle argument stay as they are. The unused defaultInteractionSource reads stay too.

Other code has to agree, and I need to check it rather than assume. ShapeTokens.localColors and localTypography probably have to be declared as ProvidableCompositionLocal, or as a supertype the assignment accepts. Typography.bodyStyle probably has to be the androidx TextStyle. PhoneFieldDefaults.createColors and createSelectionColors have to accept the androidx Composer. All of those are likely part of the same migration, but each needs a look. Any remaining callers still passing the old runtime composer will also need updating.

A test should pin down the colour choice for each bit of defaults: 0, 1, 2, 4 and the mixed value 5. It should check that the always-read colours come from the expected theme fields or constants. For defaultCountryCodeStyle, it should confirm that both style arguments are the typography's bodyStyle. Running these against a real androidx composition is what proves that the composition locals resolve through the new types.